The view-binding code across the app still casts every `findViewById` and `$` result by hand, for example `(TextView)`, `(ImageView)` and `(ViewPager)`. These casts are redundant now that the lookup methods return the type being assigned. They clutter initialization blocks such as the popup setup in `MS_Browser_Blog`, and they cause lint and IDE warnings. I want the redundant casts gone throughout so binding reads cleanly and the warnings stop. Every field must keep the same type and reference the same view, with no change in behavior.

In `MS_Browser_Blog`'s setup, every view looked up from `root_view` except `back_view` and `controller` is cast explicitly before assignment. That covers `content_view` to `MS_Browser_Layout`, `viewPager` to `ViewPager`, `remark_text`, `comment_text_btn` and the number labels to `TextView`, and the other action buttons to `ImageView`. `back_view` and `controller` are already assigned without a cast, which suggests they are plain `View` fields. The casts exist because `findViewById` used to return `View`. Modern SDKs make it generic (`<T extends View> T`), so the compiler infers the target type from the field and the casts are noise. The other screens have the same pattern with the base activity's `$` helper, including the overload that takes a click listener plus an id, and the dialogs have it with `view.findViewById`. Those call sites are safe to simplify only if `$` is likewise generic in its return type. That still needs a look before I touch them.

I am dropping the casts rather than moving to view binding or another mechanism. That would be a much larger, riskier change for what is purely a readability and warning cleanup. Removing a cast keeps the same runtime behavior: the generic method still performs an unchecked cast at the call, so a wrong id or layout type still fails with a `ClassCastException` at assignment. Local variables, such as those in the plan-item adapter, work the same way because their declared type drives inference.

Nothing else needs changing beyond confirming the project compiles against an SDK with the generic signature and that `$` is generic. There is no behavior to test. A build plus a quick smoke check that the blog browser popup opens and its share, like and comment controls still respond is enough.